In the Buddy class, a few small methods are written in a roundabout way: boolean getters use ternaries that return false/true literals, and compareTo stores its result in a temporary before returning it. The goal is simpler expressions that are easier to read, with behaviour left unchanged.

Today isDetailMarked returns false when state<high and true otherwise. isNone returns false when state!=none, and isSet returns false when state==none. Each ternary with literals collapses to a single comparison: state>=high, state==none and state!=none. Negating carefully matters here. The complement of "less than high" is "greater than or equal to high", not "greater than", so I must not flip the wrong bound. In compareTo, the none branch negates text.compareTo of the other Buddy's text into a temporary cmp and returns it. Returning -text.compareTo(...) directly gives the same reversed ordering. Unary minus binds after the method call, so no extra parentheses are needed.

This is only a readability cleanup. The cast to Buddy and the delegation to super.compareTo in other states stay the same. A test should check the three predicates at state values below, equal to, and above high and none. It should also confirm that Buddies in the none state still sort by text in reverse.